Several IDE project gateways in the deployer damage project files or report the wrong result. In NetBeans and uVision4 projects, a file on the previous-deployment removal list is added right back when it is also among the files being deployed. NetBeans XML loses non-ASCII characters such as umlauts in display names. QtCreator reports success even when it cannot write the project file. For GHS Multi, removing "Old.c" also corrupts "Old.cpp", an empty group file makes the run fail, and a second run adds every entry again. All of these should behave correctly on every platform.

In the NetBeans and uVision4 gateways, each implementation file is checked with fileHasToBeRemoved before it is inserted. That check gets subDir + "\\" + file.getPath(). The removal list holds paths relative to the deploy folder, like "Old.c", so the prefixed string never matches. A file that is both being deployed and on the removal list is therefore skipped for removal and inserted again. The fix is to pass file.getPath() as it is, the same way the removal list is built. In uVision4 there is a second problem: knownFiles covers only the entries that were already in the project. A file inserted in this run is not recorded, so a later check in the same session does not see it. I'll add each inserted file to knownFiles and update the field's comment to say so.

Both XML gateways write through FileWriter, which uses the platform default charset. The XML declaration, however, states the encoding from Format. On a machine whose default differs, a display name like "Wurzel ä" comes out garbled. I'll write through an OutputStreamWriter over a FileOutputStream, using xmlFormat.getEncoding(), so the bytes always match the declaration. While I'm there, the FileInputStream handed to builder.build is never closed, and neither is the writer when output throws. Both go into try/finally blocks.

QtCreator catches an IOException, prints it, and then returns true anyway. A project path that does not exist should make addFilesToProject return false. I'll also close the FileWriter in a finally block.

GHS Multi has several separate faults. The first is in removal: prjContents.replace("\n" + line, "") removes any text that starts with the line. Removing "Model/Old.c" therefore eats the start of "Model/Old.cpp" and leaves a stray "pp". It also cannot remove a reference on the very first line, because nothing precedes it. The fix is to prepend "\n", replace "\n" + line + "\n" with "\n", and strip the leading character again, so that only whole lines ever match. The second fault is that the entries this gateway writes use backslashes. On a non-Windows system, a File built from "Model\A.cpp" does not resolve to the real file, so the existing entry is not recognised. A second run then appends every entry again. Turning backslashes into File.separatorChar before the File is built fixes that. The third fault is the newline check before appending, which calls charAt(length-1) and throws on an empty group file; it needs a length guard. The parse warning should also log the exception, so that failures can be diagnosed.

Edge cases to keep in mind. An existing line that equals a removal path must still be removed when it is the last line without a trailing newline. I'll keep that in mind and check how readTextFile ends its content. Forward-slash entries written by hand must still resolve after the backslash replacement, which leaves them alone. Lines containing "=" are already skipped by the current condition.

The tests should pin down the following. NetBeans and uVision4 must keep "Old.c" out when it is both deployed and on the removal list, and NetBeans must keep the umlaut in the display name. QtCreator must return false for a missing .pro file. For GHS Multi, with both "Model/Old.c" and "Model/Old.cpp" present, only the first is removed and "Old.cpp" stays on its own line. An empty RXF.gpj must receive its entries. Running the deployer a second time must leave exactly one "Model\A.cpp".